This servlet helper for public links over HTTP no longer builds against the current shared libraries. The mail scanning component it relies on has moved to a different package and has renamed methods. The helper still calls the old file-copy entry point and the old user check signature, and it reads a result flag that no longer exists. The helper needs to compile and behave as before against the current APIs: the licence gate, the credential check, chunk assembly and scanning, and the small/large file handling must all keep working.

The helper does four things. Every entry point first gates on `LicBean.getInstance().isEntOrHigher()` and then on `SecurityManager.checkUser(uid, pwd, request)`. Three of them return early with a fixed message when the check does not return 1. One sends an empty reply when it does return 1. `assembleChunks` gets a time marker from the scanner and builds a work directory keyed by it. It copies each chunk from `TempFileCache` into that directory, submits the collected files as one batch, and builds the per-file result texts from the batch id. The upload path reads small files directly. Files at or above the scanner's maximum size go to `scanFile` and are read from the returned `ScanResult` when it reports a result.

None of this compiles any more because the libraries underneath have changed shape. `MailScanner` and `ScanResult` now live under the `filter` package as `MailFilter` and `ScanResult`. The method names have changed too. `computeExpiryTime` becomes `computeExpiry`, `createWorkDirectory` becomes `createWorkDir`, `scanFileBatch` becomes `processFiles`, and `buildTemplatedTexts` becomes `buildNotification`. `getMaxFileSize` and `scanFile` keep their names. `FileInspector` is no longer used as a singleton with `copy`. Copying now goes through `createFileSystem().copyFile`, which I expect still returns a boolean. `checkUser` now takes the caller's address as a string rather than the whole request.

I am doing a straight API migration, not a restructuring. The control flow, the order of calls and the return-value handling stay exactly as they are. The same `timemarker` still feeds both the work directory and the batch call, because the comment says they share it. The copy result still decides whether a chunk joins `fileListSubmitted` and `fileNames`. I could wrap the filter behind a local helper. But nothing else in this class benefits from that, and it would hide the one-to-one mapping that makes this easy to review.

There are two judgement calls. The first is what address to give `checkUser`. The file already uses `ClientAddressResolver.getClientAddress(request)` for `scanFile`, and that may differ from `request.getRemoteAddr()` when a proxy sits in front. I'll pass `request.getRemoteAddr()` at all four call sites, but whether the check should instead get the resolved address still needs a look. It depends on what the old overload did internally with the request. The second is the `ScanResult` flag. The old code branched on `success`, and the new class exposes `found`. I'm assuming `found` is true exactly when `resultFile` is populated and readable, since the branch reads that file straight away. If `found` means something narrower or broader, the large-file path would change behaviour quietly. I'll confirm its meaning in the filter class before relying on it.

Nothing else in the project should need touching for this file. The `TempFileCache` cleanup loop after the batch call is untouched, and the small-file branch is untouched apart from the size limit now coming from `MailFilter`.

A test should fix the following. With a valid licence and credentials, the chunk path copies every chunk into the work directory and submits them in order with their names. It also uses one time marker for both the directory and the batch. A failed copy leaves that chunk out of both lists. A file exactly at `getMaxFileSize` goes down the scan path, because the comparison is strict less-than. When `found` is false the result file is not read. Each entry point still returns its not-authorized or not-enterprise message under the same conditions as before.